In the Robolectric app tests, screens left over from one test keep receiving local broadcasts from the next test. A stale activity can react to another test's async results, which makes tests interfere with each other. Each test should start with no receivers left over from earlier tests.

The shared test base starts a stub server before each test and stops it in the @After method, but nothing else is reset. LocalBroadcastManager is a process-wide singleton tied to the application. Robolectric keeps that singleton between tests in the same run, so receivers that earlier activities registered, and never unregistered because those activities were never destroyed, stay in its maps. When a later test's async task broadcasts its result, an old screen can handle it too. That can show toasts, dismiss dialogs or finish activities in ways the current test does not expect. The new doctors-and-patients tests make many of these calls, so they probably trigger this.

I clear the manager's mReceivers and mActions maps through ReflectionHelpers after stopping the server. I use reflection because LocalBroadcastManager offers no public reset. Unregistering each receiver would mean tracking every activity, which is worse. Clearing both maps keeps them consistent with each other. Pending broadcasts are probably not an issue once the looper has been idled, but that still needs a check. A test should show that a receiver registered in one test gets nothing from the next test's broadcasts.